The Hilt base fragments for the exchange calculator and exchange rate menu build their context wrappers with the FragmentContextWrapper constructor from ViewComponentManager. Instead, they should create them through Hilt's FragmentComponentManager, as the other Hilt fragment bases are being brought into line with the standard Hilt form.

Right now HiltExchangeCalculatorFragment creates its wrapper in two places. In initHiltContext it directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. In onGetLayoutInflater it constructs one around the inflater and hands it to cloneInContext, so inflated views can reach the fragment's component. The other Hilt fragment bases are moving to FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated code uses for fragments. Keeping a direct constructor call here would leave this class inconsistent with them and tied to the wrapper's constructor, not the manager's factory.

I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments: context plus this, and inflater plus this. I'm not changing the getContext-fix handling that follows the wrapper creation. The ViewComponentManager import may end up unused here and needs a check. A test should confirm that getContext() still returns a FragmentContextWrapper tied to this fragment, and that views inflated by the fragment get that wrapper as their context.